When the server answers with a non-200 status that has no error body, such as 201 or 204, the request code crashes with a null pointer instead of logging the status. Any non-200 reply should be handled cleanly and logged, whether or not a body comes with it.

Today, whenever conn.getResponseCode() is not 200, the code wraps conn.getErrorStream() in an InputStreamReader and a BufferedReader, then reads it line by line into response. This stream is null for a status without an error body, such as 201 or 204. Passing null to InputStreamReader throws a NullPointerException, so the request fails before answer is built and logged with Log.e under MyOffersManager.TAG.

The smallest fix is to check getErrorStream() for null and do the read-and-close only when a stream exists. When there is none, response stays empty and answer is still logged. I am not changing the 200 check itself. Statuses like 201 are still treated as errors here, and whether that is right probably needs a separate look. A test should send a 204 or 201 with no body and check that there is no exception and that answer is logged. It should also check that a 4xx with a body still gets that body into the log.